The graffiti gift model's sendGift takes parameters named goodsId, color, num and pkConnectId, but the request actually carries the room id, room type, announcement flag and all-mic flag. The implementation also reorders them when forwarding. Callers need a signature whose names and order match what is sent.

Today GiftSendApiImpl.sendGift forwards its arguments to GiftSendApi.sendHandPaintedGifts in the order goodsId, num, userInfoList, color, pkConnectId. The interface's second and fourth slots are swapped on the way out. So a caller who trusts the names and passes a colour second ends up with it in a different request field than expected. The names are wrong too. The request probably fills room_id, room_type, global_notice_state and index, which are not goods, colour, count or a PK connection.

I will rename the parameters to roomId, roomType, receivers, notice and allMic, forward them straight through in the same order, and document the wire mapping on GraffitiModel. I could keep the shuffle and only rename, but a pass-through is easier to check. Because the second and fourth slots change meaning, every caller of GraffitiModel.sendGift needs a look so its values line up. A test should confirm that each argument reaches the matching position in sendHandPaintedGifts, with graffitiJson and vipLevel unchanged.